The form class has noisy, hard-to-follow code in two places. `lookupInFormEnvironment` decides whether the form environment exists by setting an integer flag, incrementing it and testing its low bit, and a comment is needed to explain the arithmetic. Several list-walking loops and type checks in the same class assign the cast value straight back to the variable it was cast from, which does nothing. I want this code tidied so it reads plainly and behaves exactly as it does now. Readers should not have to work out bit tricks or wonder why a variable is being reassigned.

Today `lookupInFormEnvironment(Symbol name, Object default$Mnvalue)` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and treats a set low bit as "has environment". With no environment the flag goes from 1 to 2, the low bit is clear, and the default comes back. With an environment the flag goes from 0 to 1, the low bit is set, and `isBound(name)` is checked. The function then returns `get(name)` if the name is bound and the default if not. The ternary `(hasEnvironment ? isBound(name) : hasEnvironment)` is just a short-circuit AND spelled out the long way.

So the whole method means: return `get(name)` if the environment is non-null and binds `name`, otherwise return the default. I plan to write it as one expression, `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? form$Mnenvironment.get(name) : default$Mnvalue`. The `&&` keeps `isBound` from running on null, exactly as the old ternary did, so a missing environment still never throws here. The explanatory comment about flag values goes away because there is nothing left to explain. I keep the leading comment that the default is returned while the environment is missing, since that is still true. I considered keeping a named boolean `hasEnvironment` for readability, but the null check inline is clearer than any name I could give it.

The other noise is in the loops that walk `events`, the thunk list, `component$Mndescriptors` (several times) and `var$Mnval$Mnpairs`, and in the single `arg0` cast near the end. Each one does `cell = (Pair) rest;` and then `rest = cell;`. That second assignment stores the same reference back into `rest`, which is already declared as `Object`. The loop update then overwrites `rest` with `cell.getCdr()` anyway, so the reassignment has no effect and I can drop it. The same goes for `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. In each case the later code uses the typed local rather than the original variable, but I still need to confirm that at each site.

One thing I check carefully is the `catch` block. Every `WrongType` is built from the original variable (`rest`, `containerName`, `component$Mnname`, `var`, `arg0`). If the cast throws, the reassignment never ran, so the value reported was always the original object. Removing the dead assignment therefore does not change any error message or argument index. The casts themselves stay inside their `try` blocks so type failures are still reported the same way.

The same pattern appears in the other screen class. It has the same bit-flag `lookupInFormEnvironment` and a redundant `o2 = pair` after a cast, so I apply the identical cleanup there to keep the two classes consistent. I should also probably check whether other form classes in the project carry the same idiom.

For tests I want to pin down the three cases of the lookup: a null environment returns the default without throwing, a present environment with the symbol unbound returns the default, and a bound symbol returns its value. For the loops, a test that feeds a list with a non-`Pair` tail should still raise `WrongType` carrying the offending object. A well-formed descriptor list should register the same components and globals as before.